When a user opens a station's details and taps to start charging, the charge intro screen gets only the station id. It has none of the pile data it expects from a scan. The details screen should fetch the pile the way the charge screen reads it and pass it along, so charging from details behaves like charging after a scan.

StakeDetailsLoadTask runs off the UI thread with a loading dialog. Today it fetches the station detail, parses it into activity.stakeInfo (a null reply keeps the previous value), and then requests the comment list. The charge button in StakeDetailsActivity starts ElectricizeIntroActivity with only "id" and "accessPageType". The intro screen probably expects the raw reply of a scan, so it lacks the pile data on this path. I'll have the task also call api/record/toelectricize with the account token and activity.stakeId. That endpoint returns the scan-shaped reply. I'll store the raw string in a new scanInfoResult field and pass it as the "scanInfoResult" extra.

I keep the string unparsed because the intro screen probably parses it the same way it does after a scan. That gives one code path instead of a second parse on the details screen. The request sits in the same branch as the detail request, so it runs only when that branch runs. A failed reply leaves scanInfoResult null, and how the intro screen handles null still needs a look. A test should open details, tap charge, and assert the started intent carries the toelectricize reply.